The custom radio group used on the product customization screen hands out its results (the "more" click, bundle steps, configurable option, product links and temporary product links) through an observable type named nm4. It is unclear what that type is. Callers cannot treat these streams as ordinary Android lifecycle-aware observables. AppResources is also still pulled from a different package than the rest of the dialog helpers. The group should expose these streams as standard AndroidX mutable live data, and get its helpers from the shared dialogs package, so observers and other widgets such as the stepper group work with it consistently.

Right now CustomizationCustomRadioGroup keeps five public observable fields, all typed as nm4: moreClickedLiveData, bundleStepsLiveData, configurableOptionLiveData, productLinksLiveData and tempProductLinksLiveData. Five public getters return them with the same type. The class comment already says results are "published through the nm4 fields". So anything observing this view has to know about nm4 and cannot just treat the fields as AndroidX LiveData. Next to that, AppResources comes from app.core.common.shared.support.dialogs, while AnalyticsEvents2, DependableStepsModel, SessionManager and the other helpers except StringUtils2 come from t.tc.mtm.slky.cegcp.dialogs.

The neighbouring CustomStepperGroup is moving to androidx.lifecycle.MutableLiveData in the same step, and its bind method will take a LifecycleOwner. The new SessionManager and the use cases also use MutableLiveData directly. For the radio group to stay consistent with those, it should use the same type. I could keep nm4 and wrap or adapt it at the call sites. That would leave two observable types in play for the same customization flow, so I'd rather change the declared type here.

The work is mostly type swaps. I import androidx.lifecycle.MutableLiveData and drop the nm4 import. The five field declarations and the five getter return types change, and so does the comment that names the fields. I also point AppResources at the t.tc.mtm.slky.cegcp.dialogs package. StringUtils2 still comes from app.core.common.shared.support.dialogs, and I leave that import as it is. The field names and getter names stay the same, so callers that go through the getters only see a new type.

The part I can't fully settle from this file is how values get posted. Wherever the class, or its callers, set values on these fields, the calls need to match the MutableLiveData API: setValue on the main thread, postValue from background threads. If nm4 used different method names, those call sites need a look. The same goes for observers elsewhere in the customization screens. They probably pass a lifecycle owner that used to be typed as mu3 and now has to be a real LifecycleOwner, as in CustomStepperGroup's bind. I need to check the bind methods of this class for a similar parameter.

A test should pin a few things down. Each getter returns the same instance as its field. Selecting an option in each of the three bind modes posts the expected object: a DependableStepsModel, a ConfigurableProductOption, or ProductLinks. Tapping "more" emits an Event<Integer> that is consumed only once. The test also shows a LifecycleOwner-based observer receiving these values. Running it with an instant task executor rule keeps the LiveData deliveries synchronous.